The test helper that starts the main screen can only launch it the way the home-screen icon does. Tests cannot create the activity from another kind of start, such as the storage-full notification that opens the storage analysis, or a shortcut. That cold-start path therefore goes untested, even as the activity's intent handling is reworked. Tests need to start the main screen from any given intent.

Today, launchMain(boolean storageGranted) grants or withholds the storage permissions and marks external storage as mounted. It declares the billing bind action unbindable. It then builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent for MainActivity, runs Robolectric.buildActivity(...).setup(), idles and returns the activity. Because that intent is hard-coded inside the method, a test that wants the activity created by a notification's intent has to rebuild all of this setup itself. Otherwise the test only exercises onNewIntent on an activity that is already running. MainActivity's onCreate no longer calls handleIntent directly, so that matters. I want a test that checks the intent an activity is created with still lands on the right screen.

I'll add an overload that also takes the Intent and holds the whole body. The existing single-argument method will just pass in the launcher intent it used to build, so its current callers behave the same. A new test can then pass ShareIntents.createAnalysisIntent(app, MAINSTORAGE) and assert that the current fragment is a StorageAnalysisHandler tagged "storage_analysis:1". That pins down that a cold start from the notification opens the analysis, not only the HOME location.